The click and input callbacks contain dead assignments that read an activity's default-value constant into a local which is never used. This clutters the dispatch paths and obscures what each branch actually does. The unused reads should go, with callback behaviour unchanged.

In DriverTimeInputCallback, two branches assign DriverTimeInputActivity.DEFAULT_VALUE to a local int i and then never read it. Kind 0 casts the value to a String and builds a StringArgConsumer with 21. The other branch casts the value to a View and dispatches EventConsumer.SHOW_PANEL_ACTION. In both, the local does nothing except read a static field. Removing it leaves the casts in place, so a non-String value for kind 0 still throws ClassCastException and a null still passes through. The consumer passed to getCallback().ifPresent stays the same.

ListItemClickListener has the same leftover read of DriverTimeSelectActivity.DEFAULT_VALUE, so I'm cleaning it up there too. There I also swap the separately declared EventDispatcher for an inline lambda that calls onItemSelected with the row's isoCode. Tests should check that each branch still forwards the same argument to the callback and that the ClassCastException on kind 0 is unchanged.